Liking a ring and managing ring lists only reach the server. The app's own screens read locally stored data, so a liked ring never shows up in the collected rings, an unliked one stays there, and a newly created ring list is missing from the Mine tab, the ring-list screen and the join dialog. Renaming or deleting a list changes nothing locally either. After each successful server answer, the local collection and ring lists should match it. Liked items should appear first, without duplicates, and an edited list should keep the songs already added to it.

AppDataUtils can already read the collected rings (getCollectedRings), the collected wallpapers (getCollectedWallpapers) and the ring lists (getRingLists). It can also write the whole ring-list array through saveRingListDetails. Nothing updates those stores from a server result, though. ServerApi's addOperation, createRingList, updateRingListDetails and deleteRingListDetails only pass the answer on to the caller, so the local data drifts from the server.

I want small, single-purpose writers in AppDataUtils and one place in ServerApi that calls them before the caller's listener runs. The alternative is to patch every activity or dialog that makes these calls, which repeats the logic and makes it easy to miss one. For the collections, saveCollectedRing and saveCollectedWallpaper first remove every entry with the same id, scanning backwards so the indices stay valid. When the item is liked they then insert it at index 0, which puts it first and keeps duplicates out. The list is wrapped in AudioHistoryData or VideoHistoryData and written under "CollectRingList" or "CollectWallpaperList" with commit(). That write is synchronous, so a screen that reloads straight after the listener fires sees the new state.

For ring lists, saveRingList looks for a stored list with the same id. A new id is appended. A known id gets only its name, description and photo URL updated in place, and the stored object is kept rather than swapped for the server's. That matters because songs are added to ring lists locally, and the server's answer probably does not carry them, so a plain replace would lose them. deleteRingList removes every entry with the given id. On the ServerApi side, create and update now have to parse the answer as RingListDetails instead of Object, and delete has to remember the id it sent, since its answer says nothing about which list went away. A null data on success should be skipped.

Tests should cover these cases. Creating a list from the Mine tab should show it in the adapter. Liking the same ring twice should leave one entry, at the front. Unliking should remove it. Updating a list should keep its songs. Deleting should make the list disappear from the local lists.